In MeditationAlarmReceiver, the absolute gap between now and the alarm's stored timestamp is computed with the variables time1 and time2. These names do not say which value is the later one. The code should state that plainly, and use the same wording as the matching logic in ReminderWorker, so readers and maintainers can follow both places.

Right now the receiver compares System.currentTimeMillis() with Long.valueOf(alarm.getTimeStamp()). It puts the larger value in time1 and the smaller in time2, then subtracts to get a non-negative diff, which becomes seconds for logging. The names time1 and time2 hide that ordering. ReminderWorker has the same block with currentTimeInMs and pickedTimeInMs, and those names are misleading there because in the else branch currentTimeInMs holds the stored timestamp. I am renaming both to laterMs and earlierMs so the invariant can be read from the names and the two copies match.

I am keeping this as a pure rename. Folding the block into Math.abs, or pulling out a shared helper, would read well. But it would change structure in two classes for no functional gain, so a later cleanup can do it. Behaviour stays the same. When the two times are equal, the else branch runs and diff is zero as before. No test change is needed, and a check that the logged seconds stay the same is enough.